When this struct is deserialized, the array fields vecTs and vecUnuAct get explicit casts to their element array types on the result of the reader's array read. The casts are redundant noise, and other readers are being tidied the same way. The decode should read cleanly with no change in behaviour.

In readFrom, the reader fills vecTs and vecUnuAct by calling reader.r with defaultVecTs or defaultVecUnuAct, a tag and a required flag. The result is cast to FStkCaTs[] or FCaUnuActTypeVecInfo[]. If r is generic in its array argument, probably returning T[] from a T[] default, those casts do nothing and only clutter the code. I plan to drop them and rely on type inference. That is simpler than adding typed wrapper helpers per field. Field order, tags 1 and 2, and the optional flag stay exactly as they are. The neighbouring stk read still casts the result of g, which I leave alone here.

I still need to confirm that the r overload picked for these arguments really is generic. If it returns Object[], removing the cast breaks compilation. The other files are getting the same treatment, so the reader's signature probably supports it. A round-trip test should write a struct with both arrays filled, read it back, and check the element types and values. It should also check that absent tags 1 and 2 still give the defaults.